The presenter factory for the attention screen, MyAttentionPresenterFactory, declares itself and its six dependency holders using the single-letter types b and a from the packages e.c and f.a. What those types are is unclear, so readers cannot tell what contract the factory honours, and it does not line up with code that expects the standard Dagger factory and JSR-330 provider interfaces. I want the class to be declared against those standard interfaces, with its constructor and static create method accepting standard providers. Its behaviour must stay exactly the same.

MyAttentionPresenterFactory builds a MyAttentionPresenter and fills its injected fields. It holds six providers, for FollowModel, ScrollListView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the class comment says a new presenter is built on each get() call. Right now the class implements b<MyAttentionPresenter> from e.c, and every field and parameter is typed as a<...> from f.a. It is unclear what these names stand for, and they make the class hard to read next to any component code that passes it standard providers.

The fix I have in mind is to change types and leave behaviour alone. The class should implement dagger.internal.Factory, and every holder should be a javax.inject.Provider. The sibling factories are getting the same treatment: SearchPresenterFactory, RingTonePresenterFactory and MemberPresenterFactory all move from b and a to Factory and Provider in the same way. Doing the same here keeps the factories consistent. I could add a wrapper that adapts the standard types into a and b, but that would keep the unclear names around and add another layer. The single-letter types do not appear to bring anything the standard interfaces lack, so a plain rename of types is the smaller change. That still needs a check.

The change reaches the imports, the implements clause, the six field types, the constructor signature and the static create signature. create has to keep its parameters in the same order as the constructor, because it just forwards them. Field names, assignments and the order of arguments all stay as they are. I have not looked closely at get() in this pass. It probably calls get() on each provider, and that still works as long as Provider offers the same method name. I need to confirm this, and also that no other method in the class still refers to a or b. Any caller that builds this factory with a-typed arguments, such as a generated component or a module, has to pass Provider instances after the change. I still need to look at those call sites, and at whether anything else imports e.c.b or f.a.a.

A test should check that create and the constructor accept Provider arguments and that get() returns a fresh MyAttentionPresenter every time. It should also check that each stub provider is called again on every get(), though the class comment only promises a new presenter on every get() call.